The pay confirm button turns grey when pressed and only goes back to orange on finger release. If the touch is cancelled instead, for example when a parent view takes over the gesture, the button stays grey. It should look normal again whenever the press ends.

AcPayConfirmBtn handles its pressed look by hand in an OnTouchListener. On ACTION_DOWN it sets the background to #9e9e9e, and on ACTION_UP it sets it back to #ff9000. Every other action goes to the default branch and leaves the color alone. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts it. In that case the grey stays until the next tap.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both restore the orange. I'll update the comment above the listener to say "up or cancel." A state-list drawable would do the same job, but the class sets colors in code, and keeping the listener avoids reworking that. The listener's return value and the default branch stay as they are. A test should send a DOWN then a CANCEL event and check that the background color is back to #ff9000.